In the calendar grid, the first day of a month never shows as selected. If the selected date is the 1st, it gets no highlight marker and no white text, while every other day does. Users should see the 1st highlighted like any other selected day.

In the day-cell view building, the code builds a date string from monthstr and the zero-padded day and compares it to selectDay. When they match, it shows the im marker and sets te's text color to white_ff. All of this sits inside a guard that skips day 1, and a comment says day 1 is never highlighted even when it equals selectDay. That guard is the whole bug. Selecting the 1st leaves the cell looking unselected.

The fix is to drop the day != 1 guard so every day goes through the same selectDay comparison, and to reword the comment to match. I'm not adding a special case for the 1st. The string comparison already covers it, since "01" formats the same way as any other day. I still need to check why the guard was added. Perhaps padding or leading cells carry day 1 and could now match by mistake. A test should select the 1st of a month and check that its marker is visible and its text is white. It should also check that the other days keep their normal look.